Renewing a subscription with an activation code does not work. The renew-by-activation-code view model takes arguments that look copied from a different flow (email, token, subscription id, autopay amount, password), so the values it forwards do not match what the renewal request needs. Callers should supply group fundraiser, activation code, fundraiser, participant and email, and those should reach the request correctly.

Today `responseMutableLiveData` in `RenewByActivationCodeViewModel` takes email, token, subscriptionid, autopayamount and password and passes them by position to the repository, which reads them as fundraiserid, name, groupfundraiserid, activationcode and participantid. The repository calls `Integer.parseInt` on three of them, so an email landing in fundraiserid throws before anything is sent. Even without a crash the fields would be wrong. I am updating the repository to take groupfundraiserid, activationcode, fundraiserid, participantid and email, and to send the activation code as a string. The view model should declare exactly those names in that order and forward them unchanged, so callers and the repository use one vocabulary. I am not adding mapping or reordering in the view model, because that would hide a second mismatch.

Both branches of the null check build a new LiveData, and the doc comment already says so. I am leaving that alone. Any activity or fragment calling this method probably still passes the old values and needs a look. groupfundraiserid, fundraiserid and participantid must still be numeric strings, or `parseInt` throws. A test should check that each argument reaches the matching field of `RenewSubActivationRequest`, and that a non-numeric activation code is passed through unchanged.